In the recharge cashier, a single page that fails to load, such as during a short network drop, makes the SDK tell the game the payment failed, even when the player carries on and pays. The game should get the real result, which is success for a paid order. Also, cancelling the file picker leaves the page's upload stuck.

Right now the WebViewClient's onReceivedError logs the error and then calls callbackPayment(mContext, PAY_RESULT_FAILED, false). Any failed page load, even one page during a brief outage, ends up as a payment failure. The SDK reports a result to the game only once, so that early failure probably hides the real outcome when the player later taps done on a paid order. I want onReceivedError to only log. The real result should come from the cashier's own done and result flow, which already covers paid orders. I don't want to guess which errors are fatal from the error code. A test should load the cashier, fire onReceivedError with ERROR_CONNECT, mark cp-1005 paid, click done, and expect exactly "[2000 cp-1005]".

While I'm in this file I'm also fixing the upload path. When the chooser returns a null uri, the handler just returns, and mUploadFile or mUploadFileLOLLIPOP stays pending. The WebView then won't open another chooser. I'll pass null to whichever callback is set and clear it. The three-argument openFileChooser is probably not a public override in the SDK we build against, so I'm dropping its @Override. The method stays, so older WebViews can still call it.